On the form details screen, answers get mixed up when you scroll through a long form. A row scrolled off screen is reused for a question further down. That question then shows the earlier question's options, so a second choice question can show "Yes/No" in place of its own "Pasta/Rice". A scale question that comes back into view loses its answer and jumps to its midpoint. Each question should always show its own options, and its chosen option or slider value should survive scrolling away and back, so that the submission sends what the user actually picked.

Today the choice and single-option bindings in FormQuestionAdapter inflate their radio buttons only when the RadioGroup has no children. The guard is `group.childCount == 0`. Once a holder has been bound to any question, a later bind to a different question keeps the old buttons, with the old texts and presumably the old option ids and click handlers. The fix is to remember which question the buttons were built for. I'll store the question in `group.tag` and compare by identity. On a mismatch I'll remove the views and inflate again. Rebinding the same question still reuses its buttons, so the existing check and clearCheck logic keeps working. I could always removeAllViews, but that rebuilds on every bind for no gain. Comparing by id would also work, but identity is enough here and avoids assuming which field is stable.

The scale binding always sets `slider.value` to half of maxValue rounded half up, so an answered question resets whenever it is rebound. If `question.isSet`, I'll use `question.value` instead. That value has to be on a whole step within valueFrom..valueTo, or the Slider rejects it. The slider also gains a change listener and a touch listener on every bind, so a reused holder fires listeners that were set up for an earlier question. I'll clear both kinds before adding new ones. The layout-change listener is added on every bind too. It only repositions the label, but it stacks up, and I'll leave it as it is for now. Separately, SliderChangeListener should pass on the matching option's value the way the layout listener does, indexing options with the 1-based slider value.

A test should open a multi-question form in a short RecyclerView so that rows get recycled. It should answer an early choice question, then check that a later choice question lists its own options. It should also move a scale question to one end, scroll away and back, and assert that the checked radio and the slider value are unchanged. Finally, it should submit and check the stored option ids.